The view's React Native host lifecycle and render reporting have gaps. Once a resume has been delivered, the destroy path hands the host a null activity. After the host is swapped out, the new host never gets a resume. A bundle download that finishes after the host has gone away still tries to load the script. Render tracking reports success even when the script failed to load. Each lifecycle call should get the right activity and resume state, late downloads should be ignored, and tracking should reflect real failures.

Today `currentActivity` does double duty. It is set while a resume is pending because no host exists yet. It is then cleared to null once that deferred resume is delivered, and it is never set when `onHostResume` runs with a host already present. So the destroy path calls `reactInstanceManager?.onHostDestroy(currentActivity)` with null in the common case. The host probably expects the activity it was resumed with. I'll keep the field as "the last activity given to onHostResume". I'll stop clearing it after a deferred resume, assign it in the direct-resume branch, and reword the destroy comment to match.

The `resumed` flag has a similar gap. When the current host is unmounted and `mLegoReactNativeHost` is set to null before a fresh one is obtained, `resumed` stays true. Resume logic that checks that flag would then skip the new host. Resetting it to false alongside nulling the host fixes that.

The download callback can arrive after the host has been torn down. Calling `loadBundleFile` then makes no sense. If `mLegoReactNativeHost` is null there, I'll just drop `loading` back to false and return, without tracking a script load.

Finally, `handleLoadResult` already shows "LOAD FAILED" on failure, yet it always sends `pageRenderSuccess`. It should branch on `loadScriptSuccess` and send `pageRenderFail` with the same message. I still need to confirm that `pageRenderFail` accepts that reason argument.

Tests should pin down four things. Destroy should pass the resumed activity after both direct and deferred resumes. A host swap should lead to a resume on the new host. A late download after the host is gone should not load and should clear `loading`. A failed load should emit the fail event.